The smear screen test only proves that a file whose tag contains "smear_" comes back to the editor and that something is shown. It never looks at the pixels. A smear that saved the photo untouched, painted the wrong place or spoiled the whole picture would still pass. The test should use both the colour brush and the mosaic on separate bands of the photo. It should then check that the returned photo changed along those bands and stayed as it was between them, so that regressions in the smear output are caught.

Today the test opens PhotoSmearActivity from the editor's intent and picks the mosaic pen. It drags once across the preview at a quarter of its height, waits, and then works the undo and redo views. It ends by asserting on the editor's PhotoInfoModel tag and on shown(editor). Both assertions hold whatever the strokes do. The colour brush, reached through smear_space_pen_view, is never tried.

I want two strokes on known rows. The first uses the colour brush at h/4 and the second the mosaic at 3h/4, with a wait after each as the existing drag does. Before drawing I take the bitmap behind image_origin_preview through its BitmapDrawable as the reference. After the flow I decode model.tag and compare one row at a time. A small helper, change, averages the per-channel RGB difference over the middle half of a row. That skips the ends, where the drag starts 10 pixels in and any edge effects sit. I compare rows, not whole images, because that says where the paint landed and not only that something differed.

The thresholds need care. A solid colour stroke should move its row a lot, so I ask for more than 50. Mosaic only averages nearby pixels, and on smooth parts of a photo that shifts little, so I ask for more than 6 at 3h/4. Rows at 3h/8 and 5h/8, between and away from the strokes, must stay under 3. They cannot be held to zero, because the saved file probably passes through lossy compression. How hard it compresses may depend on the quality chosen in NativeCompress, whose behaviour is also being pinned down in its own test.

Two assumptions still need a look. First, the preview's bitmap must not be the same object that the smear paints into. If strokes go into it in place, "before" would already carry them and every difference would vanish. Second, the decoded result must have the same size as the preview bitmap, since I index both with the same x and y and take h from the result. If the saved photo is scaled, the helper would compare different pixels. The undo and redo steps stay in the flow, so the final file should carry both strokes. If the rows come back unchanged, that step is the first thing to check.